Tests that drive the finger lock screen under Robolectric can run its refresh-thread frames. They cannot check what those frames actually showed, because the helper paints onto a canvas that it then throws away. We want tests to be able to assert that a given piece of text, such as a number or a label, appeared on the lock screen after some frames. That way a test can pin down what the user sees, not just that drawing didn't crash.

Today Frames.lockScreen builds a canvas, repeats the FingerSurface refresh-thread calls n times, then returns nothing. Those calls include drawLockAndI and the adcomp frame paint. Whatever was drawn is lost to the caller. The new ScreenLoop helper for Screen already returns its canvas, so returning the Canvas here keeps both helpers alike. It also leaves existing callers that ignore the result working unchanged. The alternative would be a lockScreen variant that takes a canvas from the caller. That spreads bitmap setup into every test, so I'd rather return the one the helper made.

To read text back, I'll add a static drewText(Canvas, String) that goes through Robolectric's ShadowCanvas. It walks getTextHistoryCount and checks whether any getDrawnTextEvent's text contains the part. A substring match lets a test look for a digit or a fragment without matching the exact drawn string. This relies on the shadow recording drawText calls. Text drawn some other way, for example baked into a bitmap, won't be seen, so a false result means "not drawn as text." A test should show that drewText finds text the lock screen really draws after a frame, and returns false for a string that never appears.